The loading-first streams in the adverts screens build their starting item through an RxJava operator class named z_2, which says nothing about what it does. Readers have to look it up to see how each stream opens. The code should name the operator plainly so this is clear at the call site.

In AdvertsClickListener, the click path maps a response, wraps errors with m0_2 in mode 3, and then calls startWith on a new z_2 built from ResultCallable.CALLABLE_1. The comment there says the stream opens with CALLABLE_1's Empty, which the index 0 callbacks treat as loading. The same z_2-from-a-callable pattern appears in AdvertsPresenterCallbacks, AdvertsLoader, NetworkEventConsumer, UserAdvertsEventHandler, AdvertCreationConsumer, ActivityResultHandler, and probably a few more places. The opaque name hides that z_2 just emits the callable's result.

I plan to refer to the class as ObservableFromCallable and update both the import and the constructor call. I don't want to rewrite the calls to Observable.fromCallable, because that would touch every call site's semantics and assembly hooks, and the goal here is naming, not behaviour. The rename has to land together with the class itself and every importer, or the build breaks. m0_2 and i_2 stay as they are for now. A test should check that the first item observed is still CALLABLE_1's Empty, followed by the mapped results.